When the app list is loading and the user leaves and returns to the screen, two loads can overlap. The list then ends up showing some apps more than once, and it can change while a load is still running. When the screen is rotated or closed during a load, finishing that load can crash the app as it tries to close the "Please wait" dialog. Whatever order loads finish in, and whether or not their screen still exists, the list should end with each installed app exactly once and the app should not crash.

Right now the background fill in the loader adds each new entry to two lists: the result `res` and `arrApp`, the list the adapter shows. `onPostExecute` then replaces `arrApp` with `res`. If two loads overlap, the second fill appends to the list on screen from a background thread, so rows repeat and the adapter changes behind the UI's back. The fix is to fill only `res` and let `onPostExecute` do the swap on the UI thread. I prefer that to guarding `arrApp` with a lock or clearing it first, because the swap already exists and is enough.

The crash comes from `onPostExecute` calling `progressDialog.dismiss()` unconditionally. After a rotation the platform has already closed the old screen's windows, including the dialog's, so the dismiss throws. I'll dismiss only while the dialog's decor view still has a window token. Tracking activity state separately would be another option, but the token is the thing that makes dismiss fail, so it is the more direct check. In the ad helper, the `onAdLoaded` listener reads the `mInterstitial` field, which a later call may have replaced by then. I'll have it capture the ad that this call built instead.

The test needs to control when each fill runs, so I'll queue them through a `ShadowPausedAsyncTask` executor override. I'll start two loads by going away and back twice, then run them one at a time. After the second fill runs but before its post-execute, the adapter should still show 4 rows. Then I'll rotate mid-load, close the old screen's windows through `WindowManagerGlobal`, relaunch, and finish the pending load. The rows should be Alpha, beta, Camera and Uninstaller, each once.